The now-playing screen's click listener getters carry misleading names: the one wired to the shuffle button is named for repeat, and the one wired to the close button is named for shuffle. Comments are needed just to explain this. The names should match the buttons they serve, so the bindings read correctly and nobody wires the wrong handler.

In NowPlayingViewModel, getRepeatClickListener returns onShuffleClick and sits behind a comment saying it is bound to the shuffle button. getShuffleClickListener returns onCloseClick, with a comment saying it is bound to the close button. The repeat button already has its own listener, the one returning showRepeatMenu, which the bindings read as repeatMenuClickListener. The behaviour is right. Only the names are wrong, so they need the comments. I'll rename them so the shuffle listener is getShuffleClickListener and the close listener is getCloseClickListener, and drop the comments because the names now explain themselves. The handlers themselves stay untouched.

The risk is that renaming getShuffleClickListener to a new meaning silently rebinds anything that still calls it. So every caller has to move in the same step. NowPlayingBindingImpl and NowPlayingBindingLandImpl both feed shuffleIcon and closeIcon from these getters. Their local variables and setOnClickListener calls need updating so shuffleIcon gets the shuffle listener and closeIcon gets the close one. The layout XML that references these properties probably needs the same renames, and I should search for any other user of getRepeatClickListener. A test should check that shuffleIcon triggers onShuffleClick and closeIcon triggers onCloseClick in both orientations.